Our JS bridge modules reply to the page through several near-duplicate wrappers that each name things differently. The note module uses one wrapper with succeed, fail and reply, plus its own listener interface. The picture, notify and title modules use another with resolve, reject and notify, plus a second listener interface. Anyone moving between modules has to relearn the vocabulary, and fixes to reply handling have to be made twice. I want every module, the note module included, on one shared callback helper and one listener type. Pages must see the same replies, messages and listener events as today.

Right now every bridge method in the note module wraps its incoming JBMap in a HiMap. It answers the page with succeed() on the happy path and fail(message) on errors, and it streams later events with reply(data). The methods that need a long-lived listener register an anonymous JsFunction<String> under a constant such as NOTES_SAVE_LISTENER or NOTES_VIDEO_THUMBNAIL_LISTENER through registerJsFunction. The other modules do the same job with HiBridgeMap and HiJsFunction, so HiModule.registerJsFunction is fed two listener types that differ only in name.

The fix is to move all modules onto the single helper, JsCallbackHelper, and the single listener type, ResultCallback. I map the note module's calls one for one. succeed() becomes notifySuccess(), which is also where the notify module's bare resolve() goes. fail(msg) becomes callFail(msg). reply(data) becomes callListener(data). The other modules use callSuccess("success") where they used to resolve with a payload. The note module never passed a success payload, so it only needs the no-argument form. Going by that pairing, notifySuccess probably sends the same empty success the old helpers did, but I still need to check that in the helper. The two imports switch with it: HiMap to JsCallbackHelper, and JsFunction to ResultCallback.

I could have gone further. In the picture module, pickPics already registers the helper itself as the listener instead of wrapping it. That means JsCallbackHelper can probably be passed where a ResultCallback is expected. The note module's showEditorPanel, hideEditorPanel, saveNote and deleteNote wrappers do nothing but forward to callListener, so they could collapse the same way. I'm not doing that here. The goal is a rename that leaves the page-visible behaviour alone, and replacing the wrappers changes which object is held in the registry. I'm also keeping the local variable name hiMap. It is now a slight misnomer, but renaming it across every method would bury the real substitutions in noise.

A few spots need care while I do this. In loadNote, each forwarder captures its own JBCallback and skips a null one, and the local-id path still posts its load through ThreadPoolManager. Only the reply calls inside those paths change. loadFace calls notifySuccess before building the faces and then sends the result JSON through callListener. That order must stay, because the page may rely on it. The failure strings stay byte for byte, for example "Note::localNoteId is empty", "Note::data fail", "invalid parameter" and the invalid videoFileId/thumbnailId message. In loadVideoThumbnail and updateFileOpStatus, the forwarders call listener.apply without a null guard. I'm only retyping those forwarders and not touching their bodies. Whether they need a guard is worth a separate look.

Other code has to move too. NativePicModule, NativeNotifyModule and NativeTitleModule get the same treatment. The further modules that still import HiMap, JsFunction, HiBridgeMap or HiJsFunction need a search before the old classes can go away. I also need to confirm that registerJsFunction in HiModule accepts ResultCallback, and that setButtonClickListener in the title module takes the new helper type.

A test should drive each bridge method with a fake JBMap and record what reaches its callbacks. For every method, the success and failure callbacks should receive exactly what they did before, including the message text. Registered listeners should still forward their string payloads under the same constants. loadFace should deliver its success before the faces payload. Where a per-call callback such as onReceiveNoteBody is missing, the forwarder should drop the event quietly rather than throw.